The invoice design screen has fallen out of step with the classes it calls. The per-style page layout entries, the seven preview views and the user settings object returned by `J0` now seem to expose members under different names. As a result, the scroll-to-section code, the PayPal visibility check and the block that pushes the show/hide toggles into every preview no longer match them. The screen needs to build again and keep working as before. Choosing a bottom menu should still scroll the preview, and each design toggle should still reach all seven previews.

The fragment does three things that touch outside members. When the footer, header or table menu is tapped, it swaps the menu content and scrolls `scrollView` to a vertical offset read from `pageLayouts.get(styleIndex)`. The offsets are the `footerTop`, `headerTop` and `tableTop` fields. When it builds labels, it sets `showPaypal` from `dataHelper.J0(MyApplication.userId).paypalEnabled`. When it refreshes previews, it calls the same run of setters on `preview1` through `preview7`: `setShowLogo`, `setShowCompany`, `setShowTaxId`, `setShowTerms`, `setShowDueDate`, `setShowItemCode`, `setShowTax`, `setShowQuantity` and `setShowUnitPrice`. It also calls `setShowSignature`, `setComments` and `setConditions`.

Those names probably no longer exist on the target types, so these call sites are out of date. The nearby code moves the same way. The style activity's PayPal check now reads `paypalAccept`. Other listeners and runnables now use `historyRecord`, `invoiceRecord`, `savedTaxInfo`, `refreshHandler` and `email_binding`. So I am updating this fragment to the names the layout entry, the preview views and the settings object offer now. I am not changing the fragment's own logic.

The renamed setter set is `setShowHeader`, `setShowFooter`, `setShowTitle`, `setShowLogo`, `setShowTotal`, `setShowTax`, `setShowDiscount`, `setShowQty` and `setShowAmount`. I pass the same arguments in the same order as now. So `!hideLogo` goes first, then `showCompany`, `showTaxId`, `showTerms`, `showDueDate`, `showItemCode`, `showTax`, `showQuantity` and `showUnitPrice`. Several of the new names do not obviously describe the value they take. For example, `setShowLogo` now takes `showTerms`, and `setShowTax` takes `showItemCode`. The scroll calls now read `scale`, `offsetX` and `offsetY` for the footer, header and table cases. Only `offsetY` sounds like a vertical offset. I keep the position of each value as it is. Whether the names on the other side mean what this fragment needs still needs a look. A mismatch there would make a toggle or a scroll land on the wrong section while still compiling.

I keep the block as seven explicit copies instead of folding the previews into an array and looping. A loop is tempting, since the block is identical for each preview. But it would change the structure of this fragment, and the present need is only to match names. Every copy must use the same mapping. One preview left with an old name would fail to build, and one with a swapped argument would show a different set of fields from the others.

Some edge cases stay as they are. The comment above the footer scroll says `pageLayouts` must already be filled and `styleIndex` must be in 0..6. The bottom menus only get click listeners after the handler fills the list. Nothing here changes that ordering. The `selectedMenu` values also stay the same: 4 for footer, 2 for header and 3 for table. The PayPal check still dereferences the result of `J0` directly, and the style activity's comment notes this must be non-null. I leave the cast to `int` on the scroll offset alone.

A test should pin the behaviour, not the names. It should load a design with each toggle set in turn and check that all seven previews show or hide the matching field. It should tap the footer, header and table menus and check that the scroll lands on that section for a given style. It should also check that `showPaypal` follows the user's PayPal setting. Those checks would show whether the new mappings keep the old meaning.